The network change receiver tells mobile data apart from Wi-Fi by comparing the connection type against the bare numbers 0 and 1. A comment has to explain what those numbers mean. The branches should read as "mobile" and "Wi-Fi" directly, so that maintainers can follow the logic without decoding magic values. Behaviour must stay the same.

Today, once networkUp is true, the receiver reads networkinfo.getType(). It goes into the mobile branch when the type is 0 and into the Wi-Fi branch when it is 1. The mobile branch reads the useMobile preference from AppstoreSettings. The Wi-Fi branch dismisses dialogs 0 and 1 when the network is connected. The only thing tying those numbers to their meaning is a comment above the check. I want to compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those platform constants have the same values, 0 and 1, so the branching itself does not change.

I'm using the framework constants rather than private constants in this class. NetworkInfo is already imported from android.net, so ConnectivityManager is the natural source and avoids duplicating the values. That means adding an import for ConnectivityManager. I'll also cut the part of the comment that explains the numbers and keep the note about null networkinfo and the DISCONNECTED state, which still applies. This is a pure readability change, so no new test is needed. Any existing test of the mobile and Wi-Fi paths should keep passing unchanged.